The spacing tokens on SpaceSize are written in PascalCase today (SpaceSize.Medium, SpaceSize.Large, SpaceSize.Xlarge, SpaceSize.Xxlarge). Kotlin convention and the rest of our design-token APIs use lowerCamelCase for values like these, and the odd casing makes the theme feel inconsistent and trips people up when they autocomplete. We want the spacing tokens to use lowerCamelCase names (SpaceSize.medium, SpaceSize.large, SpaceSize.xlarge, SpaceSize.xxlarge), with every screen that uses them updated to the new names. Nothing should look different on screen. Only the names change.

In this file the Compose layouts take their gaps from SpaceSize. MeldeVikFreeSelectionContent, DatesPriceForm and PriceCheckBoxAndField stack their children with Arrangement.spacedBy(SpaceSize.Xlarge). The inner date column in DatesPriceForm uses SpaceSize.Medium. The Ctas row uses SpaceSize.Large between its buttons. These are plain references to token values. Once the tokens are renamed to lowerCamelCase, each of these call sites has to point at the new member, or the module no longer compiles.

The fix is a mechanical rename at each use: Xlarge becomes xlarge, Medium becomes medium, Large becomes large. The arrangements, alignments and animation wrappers stay exactly as they are. I could instead keep deprecated PascalCase aliases in SpaceSize so callers migrate over time. But the same rename is already being applied across other screens: the booking refusal confirmation, the ad options summary, the feedback template, the payout and transfer done screens, and the booking approval success content. Doing it in one pass avoids keeping two names for the same value. The renamed members are presumably the same Dp values, so the layout should not shift. I still need to confirm in SpaceSize itself that each new member maps to the value the old one had. The casing of the extra-large levels needs a look too: it is xlarge and xxlarge, not xLarge.

Other modules that reference SpaceSize need the same update, including the spacer helpers VerticalSpacer and HorizontalSpacer wherever they take a token. A global search for the old names should come back empty afterwards. No behaviour changes, so there are no new unit tests to add. A successful build of every module is the real check. If screenshot tests exist for these composables, they should stay pixel-identical, which pins down that only names changed and no spacing values did.